Tracking data for the production tracking center still goes over plain http. Both the default endpoint and the one chosen when the LAN option is off should use https, so requests reach the center as intended. The LAN endpoint stays as it is.

TrackingOperation holds TRACK_URL as a mutable static. Its initial value points at the tracking center over http. Later, the configuration code reassigns it. When the LAN case applies, it builds the address from the SDK_LAN_URL metadata, or from a hard-coded 192.168.1.213:8080 fallback. Otherwise it sets the same http center address again. That duplication is why both places need the same edit. If I change only the static default, the else branch would overwrite it with http again as soon as configuration runs.

I am only switching the scheme to https in those two spots. The host and the path "/api_tracking_log/api/tracking" stay the same. The LAN branch keeps http, because a local test server probably does not serve TLS. Pulling the string into one shared constant would remove the duplication, but I am keeping this to the scheme change. It still needs checking that the center actually answers on https, and that the HTTP client the post code uses follows https without extra setup. A test should check two things. First, TRACK_URL starts with https both before and after configuration runs with the LAN option off. Second, with the option on, it still starts with http and uses the metadata value or the fallback.